The cart screen's click handler tells "continue to pay" apart from "add module" by bare numbers, 500 and 501. The view holders that send these clicks use the same numbers. Nothing ties the sender to the receiver. 501 is also reused elsewhere for unrelated dialogs. Both codes should have shared named values so they stay in step and read clearly.

Today `AppStoreCartFragment.onClick` checks `type == 500` to build a bundle and add `AppStorePayNowFragment` into `R.id.inner_container`. It checks `type == 501` to expand `mBottomSheetBehavior` and swap the `swipeUp` icon. The senders hard-code the same literals: `CartFinalValueViewHolder` for both buttons, plus `CartSuggestedViewHolder` and `ASCartSuggestedChildAdapter` for 501. The number 501 also appears in `TeleconnectFragment` as a call retry, which makes the cart's meaning hard to read. A typo on either side would fail silently.

I'll use `Constants.isfinalValClick` and `Constants.isAddModuleClick` on both the sending and receiving sides, in the same pass as the other dialog-number cleanups. Those constants probably need to keep the values 500 and 501 so that nothing else keyed to those numbers shifts. I should confirm that in `Constants`. Leaving one sender on a literal would work only by coincidence, so every cart sender has to change with it. The comment above the check still says "500" and should probably be reworded. A test should confirm that "continue" still opens the pay-now screen and that "add module" still expands the bottom sheet, including when the tap comes from a suggested row.